The polygon-reading code in UserDataInterface is hard to follow because of two confusing local names. `rings2ext` holds, for each exterior ring, how many counter-clockwise hole rings follow it, but the name reads like a ring-to-exterior index map. `columIndex`, used when listing table names from sqlite_master, is misspelled. Anyone maintaining the ring-winding logic has to decode what the array means before they can reason about it. The code should say what each variable holds. Behaviour must stay exactly as it is now, including how windings are counted and how hole slots are reserved per polygon.

The ring-assembly block first records each ring's winding in `isCCWs`. It then counts exteriors: with more than one ring, the count starts at zero and each clockwise ring increments it. Each counter-clockwise ring after at least one exterior increments `rings2ext[exteriorCount - 1]`. When the first ring is counter-clockwise and the count is not one, every winding is flipped and the counts are rebuilt. Later, `rings2ext[0]` and `rings2ext[exteriorCount]` size each `Polygon`'s interior rings. So the array is a per-exterior hole count, and the name `rings2ext` hides that. The comment describing windings CW, CCW, CW, CCW, CCW and the resulting {1, 2} is only clear once you read the values as hole counts.

I'll rename it to `holeCounts` everywhere it appears: the declaration, the explanatory comment, both increment sites, the `Arrays.fill` reset, and the two `Polygon` constructor calls. Missing any one of these other than the comment leaves the file uncompilable, so the compiler catches those omissions. I considered also restructuring the counting, for example by building a list of exterior/hole groups. That would change more than a naming problem calls for and would put at risk the edge cases the comment documents, such as counter-clockwise rings before the first clockwise ring adding no count. So this stays a pure rename. In the table-listing loop near the top, `columIndex` becomes `columnIndex`. I'll leave the neighbouring `colums` array alone for now, though it probably deserves the same fix.

Related renames in other classes follow the same idea: `ix`/`bi` in the grid index reader and `b` in the edit tool get descriptive names. Those are independent local changes.

Since no logic changes, a test should pin the current output. For a multipolygon with windings CW, CCW, CW, CCW, CCW, the result should be two polygons with one and two interior rings respectively. When the first ring is counter-clockwise and there are several exteriors, the inverted interpretation should apply. A single ring should become a lone exterior regardless of its winding. The table-name listing should still skip the first sqlite_master entry.